The presenters cast the result of getView() to their own view interface at every call, even though each presenter is already generic over that view type. In the contract presenter, every call to setLoading, onChargeTypes and onResult goes through a cast to ChargeTypeView, and the first error message is cast to String as well. These casts are noise: they make the callbacks harder to read and would hide a real type mismatch if the generic type ever changed. Clean them up here and in the other presenters, with no change in behaviour.

ContractPresenter extends NetworkPresenter<ChargeTypeView>. Inside the response callbacks for getAllByChargeType and applyContract, every view call is written as ((ChargeTypeView)getView()).something(...). This covers setLoading(true) in onStart, onChargeTypes or onResult in onSuccess, onResult in onFailure, and setLoading(false) in onFinish. Since the class binds the type parameter to ChargeTypeView, getView() probably already returns that type, so each cast repeats what the compiler already knows. The same habit shows up in BankCardPresenter with AccountView, in UserInfoPresenter and SmsPresenter, where the cast targets the bound of V, and in AuthRechargePresenter with TopUpView. I want to fix all of them together so the presenters read the same way.

The fix is to call getView() directly and let the generic return type do the work. I am not adding a typed local variable in each callback or a helper that returns the concrete view. Neither adds anything once the base class is generic, and both would still leave a copy of the type name in each presenter. In applyContract the first entry of the error list is also cast to String. That cast can go only if errors is declared with a String element type. I need to confirm that on the response model before dropping it, because a raw list would stop compiling without the cast.

Behaviour has to stay exactly the same. The success branch still checks response.isSuccess(). On a false flag it still passes the server error message, or null when there is none. applyContract still uses only the first listed error and leaves the message null for a null or empty list. The existing null checks on getView() in onSuccess, onFailure and onFinish stay where they are. The only effect should be that the compiler checks the view calls against the declared type, not against a cast that would fail at runtime.

The compiler is the main check here. Each presenter must still compile after its casts are gone, and that also confirms getView() is typed as I expect. A test should pin down that a presenter given a mock ChargeTypeView still gets setLoading(true) and then setLoading(false), onChargeTypes on success, and onResult with the server message when the flag is false. It should also cover the first-error case in applyContract, including the empty-list path that gives a null message. The remaining presenters not listed here need the same review.